The camera level screen needs two round touch buttons. One toggles the flashlight and shows whether the torch is on. The other shows the measure-line angle and resets it to zero when tapped. Both should look and behave like the existing highlight-on-press button: a 48 dp circle, the themed touch colour and an icon scaled to fit. Each subclass should not have to rebuild that setup.

InvertButton already draws a highlight circle while pressed and then an optional icon at the view's centre. Its constructor only calls super, though, so the paints, the highlight radius and the touch listener are left for subclasses to set up. I want a flashlight toggle and an angle button for the camera level. Both would repeat the same lines: an antialiased bitmap paint, a circle paint in cameraBackgroundTouch, a radius of 24 dp, and registering the view as its own OnTouchListener. They would also repeat the decode-and-scale of each icon. So I'm putting that into two protected helpers on the base class. initButton(context) does the setup. loadIcon(resId) decodes a drawable and scales it to radius * 2 square.

loadIcon depends on radius, so subclasses must call initButton before loading icons. Otherwise the size is 0, and createScaledBitmap probably rejects a zero size. I'm leaving the constructor alone rather than doing this setup there, because existing subclasses may already configure their own paints. The dp conversion goes through Utils.dpToPx, which other views are moving to as well. A test should check that after initButton the radius equals 24 dp in pixels and the touch listener is attached. It should also check that a loaded icon is exactly 48 dp square.